The chat screen tests have two problems. The pull-to-load-older-messages gesture only works if the message list is already at its top, so the tests can fail depending on where the list happens to be scrolled. Also, the shared helper that checks which activity a click opened has a vague name. The gesture should always start from the top of the list, and the helper should have a name that says what it checks.

Right now `pull` sends an ACTION_DOWN at y 10 and an ACTION_UP at y 1000 straight into the RecyclerView. It never makes sure the list is at its top. A chat list probably settles near its newest message, which is at the bottom. In that case the downward drag only scrolls the list, and the load-older path never fires. Whether the test passes then depends on layout and scroll state. Before the touch events, I'll have `pull` go through `row(list, 0)`. That probably brings the first row into view, so the drag starts from the top, as a real user's would. I'll update the Javadoc to say this. I prefer this over changing the coordinates, because it uses the helper the tests already have.

Separately, the base-class helper `next(screen, Class)` reads as if it steps through something. What it really does is check the activity a click opened and return its intent. I'm renaming it to `opened`, which needs edits in the shared test base and at every call site. That includes this class, UserListActivityTest, InternalMsgActivityTest, and probably others. Existing assertions on the intent extras stay as they are. The pull test should still show that older messages get appended after the drag.